When the player's display surface is swapped, for example on rotation or when moving to a new view, before the first video frame arrives, the first-frame/render notification is lost. Callers never learn that video started rendering. The notification should still reach them through the new view.

In setDisplay, when the surface is a CustomSurfaceViewRenderer, the code only updates renderViewWeakReference and then carries on with currentRender. Whatever first-frame watch was set up earlier lives as a videoRenderListener on the old view. The new view starts with no listener, so when frames land there, nothing fires. I can get the listener back from currentRender?.videoRenderListener and set it on the new view. That lets a pending watch follow the surface.

I only set it when the new view's videoRenderListener is null. That way I don't overwrite a listener a caller has deliberately attached to this view. A plain SurfaceViewRenderer isn't tracked, so it stays untouched. If currentRender is null, the assignment is a harmless null. Whether the listener must be cleared after it fires, so it doesn't re-fire on later swaps, is probably handled where it is invoked, but that still needs a look. A test should swap views before the first frame and assert that the callback fires exactly once. It should also check that a listener already set on the new view is kept.